The 3.x screens need three location lookups that the location reminder utilities do not offer today. The first resolves one point's address and delivers it through a plain callback on the main thread. The second fills in the missing addresses of the places list shown in the navigation drawer and then tells the screens to rebuild that list. The third is a place search that takes only the typed text, with no location bias.

Without these, the drawer's places stay without addresses and the map and search screens cannot get an address for a point or run a search.

Today the utility resolves addresses for a single coordinate pair through `getAddressesByNotesCoordinates(context, lat, lng)`. From how it composes, that is an RxJava `Observable` of address strings. Search goes through `getPlacesByAddress(input, lat, lng)`, which takes a location to bias by. The 3.x code works differently: it wants a callback with one string, it keeps its places as an `ArrayList<NoteMap>`, and it searches with text alone. So I am adding thin adapters over the existing calls rather than a second geocoding path.

For the single point, I subscribe to the existing observable, observe on `AndroidSchedulers.mainThread()`, and hand each emission to a small `Callback` interface. Errors only print their stack trace. Whether the callback gets "" when nothing is found depends on what the underlying observable emits, which I still need to check. For search, I pass 0, 0 as the bias and copy the result into a new `ArrayList`. That assumes zero coordinates mean "no bias" in the existing method, which I should confirm.

The list form needs the most care. I snapshot the list first. Then I `concatMap` over the snapshot, so lookups run one after another and the results keep their order. Places whose `getAddress()` is non-null pass through as they are, which means an empty-string address also counts as done. Missing ones become a new `NoteMap` carrying the same id, title, date, point and attachment plus the resolved address, rather than a mutated copy. Back on the main thread, I replace entries in the caller's list only where `indexOf` in the snapshot still finds them, because the screen may have refilled the list in the meantime. That match probably relies on `NoteMap` equality, likely identity, which I should check. After the write-back I post an `UpdatePlacesListNavDrawerEvent` on the greenrobot `EventBus`. If any single lookup fails, `toList` fails as a whole: nothing is written back and no event is posted.

This needs the event class to exist and the AndroidSchedulers and EventBus imports. Tests should pin down several things:
- Resolved places keep their order.
- Places that already have an address are untouched.
- Entries removed from the list before completion are not re-added.
- The event fires once per run.
- The callback and the list write-back happen on the main thread.